When a pane is removed from a multi-pane viewer, its hidden flag and its show/hide menu item stay behind. The remaining panes then pick up the wrong hidden state and the wrong menu labels. Removing a pane should take all of its own state with it, so that every other pane keeps its own flag and its own menu entry.

Today removePane in AbstractMultiPicPlane removes the frame and disposes it, and removes the entry from panes at the same index. It does not shorten hidden or visible_items, as its comment admits. After one removal the hidden list is out of step with panes. Say pane c was hidden at index 2 and "a" at index 0 is removed. Then c sits at index 1, but hidden still marks index 2, and b probably picks up a's old flag. The menu item labels shift the same way. I want all four parallel lists to shrink at ldex. The menu item also has to leave jm, not just the list. I guard with ldex < visible_items.size() because the items may not yet exist for every pane. Rebuilding the menu from scratch on every update would be the heavier alternative.

The test adds a, b and c, hides c, removes "a" and updates. It then checks three things: only one pane is shown, the item at index 1 reads "show c", and jm holds exactly two items.